Several names in the battle and runner code say something other than what the code does. The accessor `getTop()` on the runner returns the frame's vertical middle, not its top. `progress` and `maxProgress` are really the runner's hull strength, which hits reduce. `GfxUtil.colorIndex` is used as a per-frame tick counter for flicker and pacing. Comments in the Mole code built on these names describe the wrong thing. The names and the comments should match the real behaviour, with no change to gameplay.

In the Mole code, two places use the runner's `getTop()`: the spawn height for variant 0, and the check that decides when a falling mole has reached the runner. The accessor returns `baseY - frame.getHeight() / 2`. Its own doc comment already says that is the vertical middle. A landing then subtracts `maxProgress / 10` from `progress`, unless `GameConfig.godMode` is set. That pair is the hit-point pool: it starts from `sceneConfig[2]` and drives smoke below a third. `GfxUtil.colorIndex % 2` paces the speech scroll, and `% 4 <= 1` flashes the escape label red and green. Nothing there selects a colour from an index.

I am renaming, not changing logic, because the numbers are right and only the labels mislead. `getTop()` becomes `getMiddleY()`, `progress`/`maxProgress` become `hull`/`maxHull`, and `colorIndex` becomes `frameCounter`. The comment "50 pixels above the runner's top" becomes "middle", and the tick and damage comments get the new names. Other options were fixing the accessor to return a real top, or having callers add half the height back. Either would move spawn points and landing lines, so neither is a pure rename.

Every caller has to change in step or the build breaks. That includes ShotTrail's hit check, its damage by a fifteenth, and its tracer colour pick. It also includes BattleScene's fields, `resetPosition`, the smoke threshold and the sinking tick. I will rename the related lane and gun helpers and LaneRunner's `bullets` array in the same pass, and the other users of `frameCounter` still need a look. A test should pin down that a mole landing inside `containsX` takes exactly a tenth of `maxHull`, and none in god mode. It should also check that the landing line and spawn height sit 50 px apart, as before.